The shared base fragment for screens is called BaseFragment2. The "2" says nothing about its purpose: forwarding show and hide, plus toolbar, dialog and loading-indicator tinting helpers. It should get a descriptive name that makes clear it is the base for screen fragments. Every subclass, injector and Dagger component reference has to follow the new name so the project still compiles and injects as before.

BaseFragment2 holds the public analytics field and the protected presenter field, which is an ActivityNavigator. BaseFragmentBinder sets both and has to sit in the same package to reach presenter. ApplicationComponent has a broad inject(BaseFragment2) method, with a comment warning that subclasses passed to it only get supertype members. The generated DaggerApplicationComponent calls injectBaseFragment2Members before each subclass's own injector. The class behaves fine; only the name is the problem. So this is a plain rename to BaseScreenFragment, with no wrapper or deprecated alias, because keeping two names around defeats the purpose.

Every reference has to move together: imports and extends clauses in BasePresenterFragment, AbstractSettingsFragment, HelpBaseFragment, BaseLoginFragment, ProfileDevFragment, ProfileScreenPresenter and others. The binder's parameter types and Javadoc mentions change too, along with the component's import, Javadoc and inject signature. The generated injector (BaseFragment2Injector) and the generated helper method names become BaseScreenFragment equivalents, so the component needs regenerating. I still need to search for string or reflective references to the old name. The check is that the build compiles and that fragments still receive presenter and analytics.